The search and filter screen does not draw its slot content through the real Compose components. This covers the search bar body, the info banner body, the search field label, the clear (trailing) icon, the filter toggle icon, the expandable field-options section and the status chip labels. The wrappers for IconButton, Surface, OutlinedTextField, AnimatedVisibility and FilterChip now expect content they can turn into a real composable function. The leading search icon is already in that form. Every other slot on this screen needs to match it so the whole screen renders and recomposes correctly.

Today every content slot in `DirectBootUtils` is built with `ComposableLambdas.remember(key, body, composer)` and typed as `ComposeLambda4`. That covers the `FilterChipsContent` body handed to `SearchBarScaffold.render` and the `InfoBannerContent` inside `Surfaces.render`. It also covers the `SearchFieldLabel` and `QueryTrailingIcon` passed to `TextFields.render`, the `FilterToggleIcon` for `IconButtons.render`, the `SearchFieldOptions` for `ExpandableSection.render`, and each `StatusFilterLabel` given to `FilterChipViews.render`. The local `trailingIcon` is declared as `ComposeLambda4`. The label inside the status loop is declared the same way.

The wrappers I am writing take their slot content as `Any` and call `asFunction()` on it before handing it to material3. This applies to `IconButtons`, `Surfaces`, `ExpandableSection`, `FilterChipViews`, and `TextFields` through `OutlinedField`. `SearchIcons.leading` is a `ContentSlot` built directly. The slots in this file need to be the kind of object `asFunction()` understands. As `ComposeLambda4` values they probably are not, so the screen would fail or draw nothing in those positions.

The simplest fix is to build each slot with `DynamicComposable.create(key, body, composer)` and type the two locals as `ContentSlot`. This matches what `SearchIcons.leading` already is. The leading and trailing icon then share one representation when they reach `TextFields.render`.

I considered teaching `asFunction()` to also accept the old lambda type. That would leave two slot representations alive, and every wrapper would quietly depend on both. I would rather move the call sites. I keep the integer group keys exactly as they are (-1391022196, 1650955826, -962472936, 456578332, -1609643144, -1025515728, -1194781310). Group identity across recompositions then stays the same and remembered state is not reset.

Nothing else at these call sites moves. The `$changed` values and default masks stay as they were: `0x30000 | dirty & 0xe | dirty >> 9 & 0x70` with 28, `0xc00006` with `0x78`, 384, 3832, and the `TextFields` triple ending in 1965176. The comments about the dirty bits stay true.

The trailing icon is still created only when `query.length() > 0`, and the empty-query branch should keep yielding null. `TextFields`/`OutlinedField` must accept a null `trailingIcon`, which the `Any?` parameter allows. I still need to confirm that `OutlinedField` skips the slot for null rather than calling `asFunction()` on it. The expandable section still opens when `expanded || fieldSelected`. Chip colours still come from `ChipColors.create`. I also need to search the rest of the project for remaining `ComposableLambdas.remember` calls and `ComposeLambda4` declarations, and move them the same way. Any wrapper that still receives the old type would fail at `asFunction()`.

A test should render the search screen with an empty query and check that there is no trailing icon. It should then type a character, check that the icon appears, and check that pressing it clears the query. Further checks:
- the field label and the toggle icon render;
- the options section shows when toggled and also when a non-ALL field is selected with `expanded` false;
- each status chip shows its label and reports selection;
- the info banner body appears when `showBanner` holds.

A recomposition check should confirm that text field and scroll state survive a query change. That would show the preserved keys still line up.